The dialog cannot be reliably reopened. After it has been shown once, or after a tap on its dark cover, showing it again puts the cover somewhere other than the panel the dialog was initialized with, so it does not appear. Calling the view-lookup helper breaks the next show the same way. Separately, tapping a button tagged "cache" deletes the cache but then stops partway: the click is not fully handled and the dialog stays up. The dialog should reopen in its host panel any number of times, and the cache button should finish like any other button.

The class keeps the host panel in _pnl, set by initialize, and show adds the cover to _pnl. Three methods reuse _pnl as scratch space. _show, right after LoadLayout, wraps the first child of _pnldialog in a fresh PanelWrapper, stores it in _pnl, and reads its height and width to resize the dialog. _getview does the same before returning the child at _index. _pnlcover_click stores the Sender, the cover itself, in _pnl in order to fade it out with SetVisibleAnimated. After any of these runs, _pnl no longer refers to the host. On the next show, the new cover goes into the old layout root or the old cover, and neither of those is in the host any more.

The fix is to stop treating _pnl as scratch. In _show and _getview I will hold the layout root in a local PanelWrapper named _root. In _pnlcover_click I will hold the sender in a local named _cover. Nothing else reads the wrapped root or the cover through _pnl afterwards: the resize and re-centre use only its width and height, and the click handler only animates it. Locals therefore keep the behaviour and leave _pnl alone. Another option is to reassign _pnl from the host each time show runs, but that would keep a field with two meanings, and any new caller could break it again. I will also add comments that explain why these are locals.

The second fault is in the resumable click flow. In state 9 the code sets the state to 10 and then uses break where its neighbours use continue. With the surrounding loop-and-switch layout, that break probably leaves the flow instead of moving on to state 10. If so, the tag is never read from _lbl and nothing that follows state 10 runs. That matches the cache button logging "cache deleted" and then going quiet. I will change it to continue, so state 9 falls through to state 10 the same way the earlier cases do. I still need to check that nothing past state 10 relies on having stopped at 9.

On edge cases: _getview still catches any exception, including a layout with no children or an index out of range, and returns null. The local does not change that. The toggle path of show, which tears the dialog down when _showen is already true, does not touch the root, so it is unaffected. A forced dialog still ignores taps on the cover, because the _forced check wraps the whole body of the click handler. With the cover now held in a local, hiding it no longer leaves a reference behind in the field.

I do not expect anything else in this class to need changing. Other code that reads _pnl expecting the host will simply start working after a show. Still, I should search for other places that assign to _pnl and confirm that only initialize does so.

A test should initialize the dialog on a real host panel and show it. It should tag a button "cache", click it, and then check three things: the stored data is gone, _strclickedbtn records the cache click, and the dialog's buttons are no longer on screen. It should then hide the dialog, show it again, and check that the host contains _pnlcover and that the button is visible again. Those final checks cover both the state-machine fix and the _pnl overwrite in _show. A variant that calls getview between two shows, or taps the cover of a non-forced dialog and then shows again, would cover the other two overwrites.